HelloPrinter6 only offers the printHello1 through printHello10 entry points. Callers that use the sayHello naming, which other greeting classes are also gaining, cannot call it the same way. Add sayHello1 through sayHello9, each printing "Hello" with a line separator and ignoring its args, like the existing methods. Update the class description so its method count stays accurate.

Today HelloPrinter6 has ten static methods, printHello1 through printHello10. Each calls System.out.println("Hello") and never reads args, and the class Javadoc says all ten are identical. I am adding sayHello1 through sayHello9 with the same String[] args signature and the same single println, each with a short comment saying it prints "Hello" to the console. They go after printHello10, so the existing methods keep their names and bodies. I could have the new methods delegate to a printHello method. I am writing the one-line body out instead, because every existing method in the class does that and the other classes getting the sayHello family follow the same inline pattern. That keeps the Javadoc's claim that all methods are identical literally true.

The Javadoc count has to move from ten to nineteen, or the claim that all of them behave the same goes stale. There are no real edge cases. Since args is never read, null, an empty array and any contents all behave the same. A test should call each of sayHello1 through sayHello9 with null and with an empty array, capture System.out, and check that exactly "Hello" followed by the platform line separator comes out once per call.